The data-binding classes override setVariable with parameters named only i and obj, and some override onFieldChange the same way. That makes the variable-id dispatch hard to read and to compare across bindings. The parameters should have descriptive names, and behaviour should stay exactly the same.

In CalculateLoanBinding, setVariable takes an int i and an Object obj. When i is 9, it casts obj to AccountSelectViewModel, registers it in slot 0, stores it, sets a dirty bit, notifies property 9, requests a rebind and returns true. When i is 1, it stores obj as the fragment and sets bit 8 in mDirtyFlags. Any other id returns false. The logic is fine, but i and obj say nothing about their roles. The existing comments already have to explain that 9 is the view model and 1 is the fragment.

I'm renaming the parameters to variableId and variable, which probably match the names ViewDataBinding itself uses. A constant for 9 and 1 would also help, but that goes beyond a pure rename. I'm keeping this strictly to the rename so the comparisons, casts, dirty bits and return values all stay identical. The same rename belongs in the sibling bindings: MapFragmentBinding, ToolbarLayoutBinding, AccountListBinding and others. Where onFieldChange still uses i, obj and i2, I rename those to localFieldId, object and fieldId. No new tests are needed. Existing binding tests should still pass, and setVariable with an unknown id should still return false.